The RMI expression server accepts any serialized object a client sends. The socket servers, by contrast, are meant to accept only classes from this library, java.lang, File and URL. The two remote servers should refuse the same values. A test should show an RMI call carrying, say, a java.util.Date coming back as an ExecutionException.

Concurrent RMI requests also evaluate against the shared environment without any coordination. They can interleave with each other, and with other servers that use the same environment.

Closing the server should release its export too, not leave that to the caller.

Today ExpressionServerRMIImpl is exported by the UnicastRemoteObject constructor with the default settings. Incoming arguments to execute are therefore deserialized without any class restriction. The socket servers are getting a shared ObjectInputFilter on GenericSocketServer, which allows jpel.**, java.lang.*, java.io.File and java.net.URL and rejects everything else. I want RMI to use exactly that filter rather than a second list that could drift. The constructor has already exported the object, so I unexport it forcibly and re-export it on an anonymous port with the filter. A checked remote exception from this step just propagates from the constructor. I also considered a JVM-wide serial filter, but that would affect every stream in the process, not just this server.

For concurrency, I make execute synchronized so that serialNumber increments and evaluations don't race. The evaluation itself also runs inside synchronized(environment), because another server may share the environment and probably takes that same lock when it evaluates. Holding both locks has an ordering risk only if some other code locks them in the reverse order, and that still needs a look.

close() now unexports the object after unbinding it, so the test no longer has to unexport rmiServer itself. It still unexports the registry. The test should check that a normal call still returns 42. It should also check that sending an ExpressionObject wrapping a Date fails on the client with an ExecutionException, which means the client side has to wrap the resulting RemoteException that way.